The two Xtream VOD helpers in VodTvMainActivity, the one that downloads an action's data and the one that parses a page of movies into a group, use local names that don't match what they hold. There is a single-letter "b" for the response, "m" for the movie name, "sampleId" for the stream id, "categoryIds" and "sortIndexes" for single values, and "data1" for the page JSON. Anyone maintaining the parsing has to map each name back to its JSON key. Rename these so each one reads like the field it holds. Behaviour must stay exactly the same.

downLoadDataAllXTvPsd builds a URL from Xtv.UrlAddress, the user name, the password and the action. It passes that URL to MenuMainActivity.app.netFun and returns the string, which is empty if anything throws. The response is kept in a variable called "b". That name says nothing, so I'm renaming it "result". The try/catch and the empty-string default stay as they are.

addAllPagesXVodPsd is where the names really hurt. Each JSON object gives "num", "name", "stream_type", "stream_id", "stream_icon", "rating", "added", "category_id" and "container_extension". The locals holding several of these are unrelated to their keys. "m" holds the name, "sampleId" holds stream_id, "categoryIds" holds one category_id, and "sortIndexes" holds num. The last two are plural even though each holds one int. "sampleId" is especially misleading because the same value goes into the stream URI as the file name before the extension. I'm renaming these to name, streamId, categoryId and num, and the parameter data1 to dataPage, since it is the raw page JSON passed to new JSONArray. The ones already named after their keys (streamType, streamIcon, rating5Based, added, containerExtension) I'm leaving alone. A bigger rework is also possible, such as pulling item construction into a helper or replacing the long positional vodItem constructor call. I'm not doing it, because that would mix a behavioural risk into what should be a rename only.

The main thing to get right is that every use moves along with its declaration. That includes the Uri.parse string, which ends in streamId + "." + containerExtension, and the vodItem constructor call, where name is the first argument and num, streamId and categoryId sit in the same positions in the argument list as before. Swapping two ints there would still compile but would silently corrupt items, so I'll check that argument order carefully. streamId and categoryId keep their initial value of -1, and num stays uninitialised until it is assigned inside the loop, as sortIndexes was. None of these locals are used outside the two methods, so nothing else in the file or project needs to change. Other code may pass arguments to addAllPagesXVodPsd, but only the parameter's name changes, not its type or position, so callers are unaffected.

The method's documented contract also has to survive. It parses the whole array before touching the group, returns 0 and leaves the group unchanged when a required key is missing, stores "N/A" ratings as an empty string, and replaces the contents of the group's existing list instead of assigning a new one. None of that logic is being touched; only identifiers are.

A test should pin down the output rather than the names. Given a page with stream_id 42 and container_extension "mp4", the item's URI should end in "/42.mp4". The item should also carry the page's name, num, stream_id and category_id in the right fields. A page missing a required key should still return 0 and leave the existing items in place.